Leaving the boot screen during the intro, the story or the wait before the ending should not crash, and coming back mid-story should offer the story's resume button. A new loading panel also gets hidden early by an older panel's timeout.

Several delayed callbacks in BootActivity assume that manager is still there. The intro sound runs 800 ms after creation, and the ending plays tragic_song after its 3 s wait. If onStop runs first, TryReleaseMediaPlayer and TryReleaseSoundPool probably leave manager null, so the callback fails when it fires. Checking manager for null is the simplest fix and needs no bookkeeping to cancel each runnable. Stopping also ends the legend music, so the story cannot go on by itself. If flStory is visible at onStop, I make btnStoryResume visible.

In AppActivity, each ShowLoading posts a 10000 ms HideLoading, and an earlier call's timer can hide a later panel. I number the calls and only hide when the timer belongs to the latest one. Tests should cover a stop before 800 ms followed by a restart, the resume button after a stop mid-story, a stop during the ending wait, and that only the last ShowLoading's timeout hides the panel.